When the places backend answers with an HTTP error status, the place search and the place lookup do not report a failure. They pass on an empty error body as if it were a real answer, so callers get a confusing failure or a misleading result instead of a clear error. Both calls should fail clearly when the backend rejects a request, and the message should say which operation failed and with which HTTP status. Error responses must never be cached.

Right now both CachingRetrofitPlaceClient calls run the Retrofit call and hand execute().body() straight to convert. Retrofit only throws IOException from execute() when the transport fails. For a non-2xx response it returns a Response whose body() is null, so convert gets null. In the search path that null result also goes through updateCache. In the lookup path it becomes the returned Place. A rejected request therefore probably ends in a NullPointerException far from the cause, or in an empty result that looks like a genuine "no matches".

I'll keep the Response object, check isSuccessful(), and throw an IOException carrying response.code() when the call fails, with separate wording for the search and the lookup. IOException fits because these methods probably already declare it, since execute() throws it. That means callers already have to handle it, and no signature changes. A custom exception type or an empty list are possible, but an empty list would hide the outage and a new type would push changes onto callers. The check runs before convert and updateCache, so a failed search leaves the cache alone. The cache-hit branch in the lookup still returns before any network call, so cached places are served as before. A successful response with a null body is not covered by this check. Tests should stub 4xx and 5xx replies for both methods, assert an IOException whose message contains the status code, check that the cache is unchanged after a failed search, and confirm that successful responses convert exactly as they did before.